Code keeps creating fresh vectors for the same common sizes (zero, one, 32×32, 64×64 and similar). A shared instance would be easier, but vectors change in place, so one stray call would corrupt every user. Provide shared common-size vectors that cannot be modified.

V2d is built to be changed in place: setX, setXY, add, sub, mul and div all overwrite its x and y. That is why a plain shared static instance is risky. One caller doing V32.add(...) would quietly change "32" for every other caller. Making V2d fully immutable would go against its whole design and would touch every call site, and handing out a copy on each access would bring back the allocations I want to avoid. So I am adding a ConstantV2d subclass that overrides every mutator to throw UnsupportedOperationException, and declaring the constants on V2d as ConstantV2d instances typed as V2d.

There are a few edge cases. The x and y fields are package-private, so code in the same package can still write them directly. Overriding methods cannot block that, and it probably needs a look. Any mutator added to V2d later must also be overridden in ConstantV2d. V2d's static initializer creates instances of its own subclass, which the JVM allows, but ConstantV2d must not read those constants during its own initialization. Existing call sites that build these sizes by hand could probably switch over later.

Tests should check that each constant has the expected x and y, and that every overridden mutator throws.